Property messages (DEFINE_PROPERTIES and SET_PROPERTIES) are decoded through plain Java object streams. Those streams will create any serializable class that the sending peer names. The property scheme only ever sends short[] address lists, such as the chair, as serialized objects. Decoding on both the server and the client side should accept that type and refuse any other class a remote peer sends.

Today both the DEFINE_PROPERTIES and SET_PROPERTIES branches wrap the incoming stream in a new ObjectInputStream. They read a short count and then decode each property. Nothing limits which classes readObject may resolve, so the reader trusts whatever class descriptors come over the wire. I want one ObjectInputFilter defined as a public constant in ControlProtocol. The client decodes the same messages and can then install the identical filter on its own streams, so the rule stays defined in one place. The filter returns ALLOWED when serialClass() is null, which keeps the non-class checks passing, and when the class is short[]. It returns REJECTED for anything else. I prefer this over a JVM-wide serial filter, which would reach unrelated code, and over subclassing the stream to override resolveClass, which takes more code.

Primitive reads such as readShort never reach the filter. I still need to check every property encoder. If any type, for example STRING_PROP or a boxed number, goes through writeObject, it could now be rejected. A rejection probably surfaces as an InvalidClassException, which is an IOException, so it likely uses the existing error path, but that needs a look. Tests should cover two cases: a property carrying a short[] decodes normally, and one carrying any other serializable object fails on both sides.